After a user taps quit on the "more" screen and is sent back to the login screen, the phone field is empty. They have to type their number again. The login form should come back pre-filled with the last used phone number, such as 13800000001, so logging back in is quicker.

Today, the logout flow in the session test clicks btn_quit and waits for the "退出成功" toast. It then checks that the next activity is a LoginActivity, that the "more" screen is finishing, that HAS_LOGGED is false and that the stored password is cleared. It never looks at the login form itself. So nothing holds the rule that the phone number survives logout while the password does not. The logout path probably clears the password and the logged-in flag but either drops the phone or doesn't pass it to LoginActivity, which leaves et_phone blank.

I'll keep the LoginActivity that follow returns and assert that et_phone reads "13800000001", the account this test logs in with. The existing password-cleared and HAS_LOGGED assertions stay, so the test pins both halves: the phone is kept and the secret is gone. The production side still needs a look to see where LoginActivity fills et_phone, probably from prefs or an intent extra.